The export screen's share callback no longer builds against the reworked export activity, overlay renderers and share helpers. The "is app installed" and "open store page" helpers have moved, the audio overlay's time setter now takes a long, the activity's analytics field has a new name, and the view model's detail and description values are typed loosely. The callback should compile again and behave as before: filter time sync, sharing the loaded movie, logging the share once per screen, and sending an empty subject when there is no description.

Right now the callback imports isAppInstalled and openStorePage as top-level functions from app.ui. It passes the Int timeUs straight to audioFilter.updateTime. It reads exportProgress.value as if it were already a MovieDetail, reads activity.analyticsHelper, and reads viewModel.description. The activity is different now. Its audioFilter is a LyricsRenderer, and the renderer base declares updateTime(timeMs: Long). The injected field is analyticsTracker. The callback reads the detail and description from view model values that come back untyped. None of the old references compile.

I keep every call site as it is and fix only the references. I import isAppInstalled and openPlayStore from their new holder, and alias openPlayStore as openStorePage so the store-opening branches stay untouched. I widen timeUs with toLong(). The value is unchanged, so the audio filter still gets the raw time and the video filters still get it minus trimStartMillis. I read the tracker through analyticsTracker. I cast exportProgress.value to MovieDetail? and loadingState.value to String? so the existing ?.let and ?: "" logic keeps working. I could have made the view model types precise instead, but that would reach into other files for no behavioural gain here.

The edge cases come from the casts. A null detail still means nothing is shared and the platform stays cleared, and a null description still becomes an empty subject. A non-null value of another type would now throw, so I still need to check what those view model fields actually hold.

A test should pin down several things. The audio filter gets the unmodified time and the video filters get the trimmed time. A missing detail shares nothing. A missing description gives an empty subject. The share event is logged only once, guarded by wasPlaying.